The reconnect-on-Wi-Fi test for J28 only covers a last-used TV record that was written moments before. Real phones come back to their Wi-Fi well after the record was saved, so a freshness rule in the reconnect logic could quietly drop those cases without any test failing. The test should confirm that a record saved about ten minutes earlier still brings the SDK back to that TV.

ReconnectJobTest connects, disconnects Wi-Fi, waits until the session manager reports it is disconnected, then reconnects Wi-Fi. It checks isConnected and didReconnect. As written, the last-used record is only seconds old at reconnect time, so any age check on it is never exercised. I won't add a real wait. Between the disconnect and the reconnect I plan to read the stored record back through BelsarioStorage under the "tv.belsario.LastUsedDeviceManager" key. I'll take the entry stored under "COMMON_WIFI_BSSID", which is probably the network the example Wi-Fi helpers join, and move its KEY_DEVICE_TIMESTAMP back by ten minutes. Then I'll write it back before Wi-Fi returns. That makes the record look old without slowing the test.

The edit has to happen after the disconnect, so nothing rewrites the timestamp before the reconnect job reads it. I need to import JSONObject and BelsarioStorage. The test should pin down that a record ten minutes old still leads to a reconnect. I also need to check that the reconnect job reads storage when Wi-Fi changes, not from a copy cached in memory.